The in-app browser screen no longer builds against the current app module. It calls lifecycle and framework methods under names that are unclear and match nothing in the base screen class. It pulls resources and helpers from packages the app doesn't have, and it reads navigation arguments under old names. It also crashes when a page raises a JavaScript alert, confirm or prompt after the screen's state has been saved. I want the screen to compile against the app's real base fragment, resources, navigation arguments and services, and to stop crashing on late JavaScript dialogs.

Today WebFragment overrides members with unclear names: r1, v1, w1, H1, M1, O1 and P1. It also calls I0(), i0(), B0(), a1(), h1() and D2(true), and uses resources through holders such as StringResources, CommonColors, ColorResources, ToolbarMenus and ActionIds. None of these line up with the app's BaseFragment. That class extends the AndroidX Fragment and exposes onCustomViewCreated, onCustomViewDestroyed and onCustomSaveInstanceState, plus getToolbarConfig through ToolbarConfigProvider. Reading the bodies tells me what each odd name does. r1 calls super and then D2(true), so it is onCreate with setHasOptionsMenu(true). v1 inflates, so it is onCreateView. w1 dismisses the custom view, so it is onDestroyView. H1 and P1 pause and stop the web view, so they are onPause and onStop. M1 and O1 are onResume and onStart. B0 is parentFragment, a1 and h1 are isAdded, and I0 and i0 are the context.

The resources become plain R references: the default error URL string, the two colors, the ui_inapp_browser_bottom menu, and the openExternal, forward, back and reload ids. TintUtils, ToolbarConfigProvider, ActionUrlMatcher and DeviceUtils come from the ui package. ExtendedFileProvider.e becomes FileProvider.getUriForFile, which keeps the same authority string format. I also have to match the service APIs the rest of the app now uses. isConnected is a function call in both places. The metadata interface takes putMetadata. The menu manager takes navigateTo, as the entitlement login fragment also uses it. ActivityUtils takes openExternalUrl, and the connectivity callback is onConnectivityChanged. Each of these has to be confirmed against its declaration rather than assumed.

The navigation arguments are now url and title instead of initialUrl and customTitle. hasSameActionUrl reads the raw bundle, so its key has to move from "ARG_ACTION_URL" to "actionUrl" to match the Safe Args argument name. If that key is wrong, the comparison quietly returns true for any two fragments, because both sides read null. The nav graph needs a look to confirm the names.

Two things still need checking. FileProviderUtils.getAuthority is still used in the error classification, but its import goes away with the old packages. So it must resolve from this package or get a new import. The class will also implement PurpleWebView.Listener, which probably requires members I have to check against that interface.

The crash comes from the chrome client's onJsAlert, onJsConfirm and onJsPrompt. Each one calls show on a dialog fragment unconditionally, which throws once the fragment manager has saved its state. The simplest fix is to return early when fragmentManager.isStateSaved is true. Using commitAllowingStateLoss instead would risk a dialog that never comes back after restore. The dialog factories now take requestId instead of requestKey. I still need to check what happens to the pending JsResult when I return early, because the page is left waiting unless something confirms or cancels it. That needs a look before I settle on the early return.

Tests should pin down a few things. The lifecycle hooks should run through the base class, so the back callback is removed on view destruction and web view state is written on save. hasSameActionUrl should compare the "actionUrl" argument. A JavaScript alert, confirm or prompt arriving after onSaveInstanceState should not throw, and the test should also check what result the page receives in that case.